The renewal button on the DabanxianfengActivity screen no longer compiles. Its pay-result callback is written as a class instantiated with a constructor call, but PayResultCallBack is now an interface. The renewal click needs to build again while still paying with the latest payid and reloading the page when the result code is 0.

In the response handler, the activity replaces the click listener on renewalLayout each time. The listener calls PayManager.pay with dbxf.data.payid and an anonymous object written as `PayResultCallBack()`. PayResultCallBack is now a Java interface with a single onResult(int, Object) method. Kotlin does not allow a constructor call on an interface in an object expression, so this line fails. The fix is to drop the parentheses. The onResult override, the resultCode == 0 check and refreshData stay exactly as they are.

I could rewrite the callback as a SAM lambda instead. I'm keeping the object-expression form because it is the smallest edit and it matches the same fix in DragonTigerBoardGetMoneyFragment. Any other Kotlin caller that still writes `PayResultCallBack()` probably breaks the same way and needs a look.

A test should check two things: a successful payment (code 0, which afterCoursePaid sends) triggers refreshData, and any other code leaves the page alone.